The field and parameter names in LiveVideoPlayer2 no longer say what they hold. The VideoSizeProvider is stored as `layoutHelper`. The LiveVideoPlayer passed to setCallbacks is stored as `videoSizer` and comes in under the misspelled parameter `aSyzeProvider`. The PlayerListener parameter is called `player`. The javadoc repeats these names, and the comment in prepare also refers to "videoSizer". A reader comes away thinking the owning player object does the sizing. The names and docs should reflect what each reference actually is, and player behaviour should stay exactly as it is.

At present LiveVideoPlayer2 keeps two references that feed into sizing. `layoutHelper` is the VideoSizeProvider handed to the constructor, and it is what supplies dimensions through getVideoSize and getFrameSize. `videoSizer` is the LiveVideoPlayer given to setCallbacks. It is passed as the first argument to those provider calls, it is checked in prepare before PlayerOpen, and PlaybackCompletionRunnable hands it to listener.onCompleted. The names have the roles reversed. The thing named "sizer" only identifies which player is asking, and the real sizing source is called a "helper". The setCallbacks parameter `aSyzeProvider` is both misspelled and misleading, and `player` actually holds a PlayerListener.

I am renaming so that each name matches its role. `layoutHelper` becomes `sizeProvider`, which matches its type. `videoSizer` becomes `owner`, because it is the LiveVideoPlayer that owns this player and gets reported back through callbacks. I thought about `videoPlayer` or `parent`, but `parent` already appears in the completion runnable with a different meaning, and `owner` reads clearly at the call sites. The setCallbacks parameters become `owner` and `listener` and are assigned with `this.` qualifiers. The constructor parameter becomes `sizeProvider` in the same way.

Both `owner` and `listener` have package-level access, and PlaybackCompletionRunnable reads `player.videoSizer` directly. That reference has to move to `player.owner` or the build breaks. I still need to check the whole project for any other reader of these package fields, such as other classes in the same package, and for any reflection-based access. The public method signatures keep the same types and order, so external callers are unaffected. Only the javadoc @param names change.

On edge cases, nothing about control flow changes. The prepare guard still requires `playerHandle != 0` and a non-null owner before it sets the buffer size and opens, and otherwise it falls through. updateVideoClip and the frame-size path still skip work when the provider is null, and still ignore a null array from it. The comment in prepare mentions the field by name, so I will update it to say owner. I am leaving the Chinese javadoc descriptions as they are. The description "视频属性获取回调接口" next to `owner` is somewhat loose, but rewording it is not part of this rename.

Tests should fix the behaviour in place so the rename can be shown to be neutral. prepare returns false when setCallbacks has not been called, even when a handle is created. The object passed as owner to setCallbacks is the same one that reaches getVideoSize, getFrameSize and onCompleted. A null provider result leaves the clip and layout unchanged. The native calls probably need to be faked for this to run.